The SDK always talks to the hardcoded production backend, so it can't be pointed at a staging or local test server. Please make the API base URL configurable through a Java system property, m2m.api.url, keeping the current default. Plain-http local servers should also work.

Right now addCorrectEndpoint builds the request URL by prefixing urlPath() with a hardcoded "https://backend.example" whenever endPointUrl is null. The client is also built with connectionSpecs limited to a single MODERN_TLS spec. So even with a configurable base, a plain http server would fail, because cleartext connections aren't allowed by that spec list. I'll add a static helper that reads the m2m.api.url system property, falls back to the existing default, and strips one trailing slash so that concatenating with urlPath() doesn't produce a double slash. When building the client, I'll choose ConnectionSpec.CLEARTEXT if the URL doesn't start with "https", otherwise the modern TLS spec.

A system property fits better than another constructor argument because it's a single global switch and needs no API churn across every task subclass. Edge cases to watch: only one trailing slash is removed; the scheme check is a plain prefix match, so it's case-sensitive. The explicit endPointUrl path stays as it is. Whatever else hardcodes the host, possibly setHost, still needs a look. Tests should cover the default, a custom URL with a trailing slash, and the choice of connection spec for http versus https.